Paying an unpaid back-pay order from its order detail screen opens a pay screen without the order's summary. The months being paid, the service-fee month, the service type and the social-security location are missing. The pay screen should show the same order details it shows when paying right after placing the order.

Today the pay button on the order detail screen calls startPay with the trade number and nothing more. Whatever payInfo the activity holds at that moment is what reaches the pay screen. createPayInfo only renders the business-charge categories into PayInfoItem rows. It never sets the month, service-charge month, service type or location, so the pay screen's header fields come up empty.

I want to rebuild payInfo from the current detail at the moment of the tap, in the click handler just before startPay. That way the pay screen always reflects the order being paid and not a stale or half-filled object. The header values come straight from the detail: payMonth from getTradeInfo().getMakeupTime(), location from getSosLocation(), service type from getContractName(), and the service-charge month from the first item of getServiceChargeDesc(). That first-item read assumes the list has at least one entry, and I should check how buildPayInfo relates to createPayInfo. A test should open a back-pay order, pay from both the list and the detail, and compare the pay screen's texts and the Ping++ charge amount in cents.